When the user leaves the splash screen and returns while it is still waiting on the version check, the app can move on to the next screen twice. It should move on exactly once. Also, a failed copy of the intro video should not leave a broken video file behind.

The splash screen reacts to every VersionInfoGetResponse it receives in onEventMainThread. It also reacts to every failed event of type 6, showing the network toast and calling toNextActivity. Pausing and resuming the activity probably sends the version request again, so two responses, or a response plus a failure, arrive. Each one then starts navigation. The test shows this: after onPause and onResume it waits for two responses. I want the first outcome to win and every later one to be ignored. The existing isFirst flag fits this. I check it at the top of both the response branch and the type-6 failure branch, and clear it there. Because both branches share one guard, a success followed by a failure, or the reverse, still navigates only once. I prefer this to deduplicating the request, because duplicates could come from more than one place.

Separately, the resource-copy loop only prints the exception when copying a field fails. If that field is "video", a partly written video.mp4 can stay under the target directory and be used later. I delete that file in the catch block. The test should show that a pause and resume still lead to PlayVideoActivity once, and that no further activity starts after a few seconds.